If a phone call or other screen hides the splash canvas during startup, the game never gets past the splash when it is shown again. It should go on to the loading screen as usual once the splash is back on the display.

GameCanvas.run repaints once per frameInterval while the canvas is shown and counts that time toward the 2048 ms splash. While the canvas is hidden, nothing in the loop pauses, so the thread spins without sleeping. That tight spin probably keeps the display's switch back to the canvas from taking effect, so the splash stays stuck. I will add a one-frame sleep in the hidden branch. It matches the shown branch's pacing and gives the display thread room to run. Waking on showNotify instead would add shared state and locking, which a short sleep avoids. Hidden time still does not add to elapsedTime, so the splash gets its full time after it comes back.

For the test, I need to start the MIDlet without waiting for loading. Phone.start only waits when it gets no arguments, so I will split it. Phone.launch(args) will only start the emulator. Phone.start will call launch and then a non-private waitLoaded. ErrorScreenTest, which passes arguments, will move to launch. The test will wait for the splash canvas, set a Form as current, pause, restore the splash, and then require waitLoaded to succeed.